The Drive file-option handler still imports ClipboardMode and FileExtensions from old app-scoped packages and uses extension helper names that other cloud screens no longer use. Rename should keep working: the prompt shows the name without its extension, and the extension goes back on the new name. The handler should compile against the shared clipboard and files utilities.

FileOptionHandler imports app.clipboard.ClipboardMode and app.files.FileExtensions. It strips the extension with FileExtensions.baseName before prompting, and reads it back with FileExtensions.extension when applying the new name. Elsewhere the clipboard enum now lives in the clipboard package. The files.FileExtensions object offers getBaseName and now getExtension, and the Dropbox, OneDrive and Drive view model code already call those. So this handler is the odd one out. I could keep thin aliases in the old packages, but that just leaves two sources for the same helpers. Switching the two imports and the two call sites is simpler.

Behaviour must stay the same. getBaseName takes the part after the last slash and cuts at the last dot, so a name with no dot comes back whole. getExtension returns "" when there is no dot, which keeps the "typed name used as is" path working. I still need to check that the old helpers returned "" in that case and not null, and that nothing else imports app.clipboard or app.files. A test should pin down that "notes.txt" prompts "notes", that a rename to "report" gives "report.txt", and that a name without an extension is left unchanged.